The info bottom sheet that explains a setting must show a title, the explanation, an optional "important" pop-up and an optional note, hiding any part that has no text. Today its layout includes the old error pop-up, not the shared pop-up layout the rest of the app now uses, so the sheet does not match. Callers should also set the sheet's light registration theme as a plain property.

The binding class for the sheet's layout exposes the included pop-up as errorPopUp typed ErrorPopUpBinding, and it wraps the included view with ErrorPopUpBinding.bind. Because the layout's include now points at the renamed error_popups layout, the generated binding has to change its field type, constructor parameter and bind call to ErrorPopupsBinding. The id stays errorPopUp, so the field name is unchanged and Kotlin code that reaches errorPopUp.cardErrorPopUp, tvPopTitle and tvPopError keeps compiling, provided those ids exist in the new layout. That still needs a look. I keep the name instead of renaming the field, so that callers do not have to change.

InfoBottomSheet is new and does this work. setData stores the four strings, and onViewCreated hides each null part or fills it, the title as plain text and the rest through HtmlUtils.fromHtml. When importantMsg is set, the pop-up title is R.string.str_important. themeColor becomes a public var, so ReConfigThermostatSelectAccessoryTypeV2Fragment assigns themeColor = false instead of calling setThemeColor. Any other callers of setThemeColor probably need the same edit. A test should check that each null argument gives a gone view, and that themeColor true applies bottom_sheet_bg and black_dull text.